Events posted through the engine and its helpers go through a `ScheduleTask` bus whose role is unclear. Senders even disagree on which accessor to call (`getInstance()` here, `getDefault()` elsewhere), so meeting, webgate and call-state events may not reliably reach the components that react to them. Every post, register and unregister should use the one standard default event bus. Then the floating window, channels and UI receive these events consistently.

Today this engine posts `EventBusMessage` 10003 through `ScheduleTask.getInstance()` when `hasAMeetinginGroup` finds `isWorking` true. It posts 10013 or 10012 from `onWebgateReconnected` when the connection state differs from `m_bWebgateConnected`. Other classes (`ChannelHandler`, `FloatingViewService`, `NextRtcChannel`, `TelephonyUtils`, the floating view activity) post and register through `ScheduleTask.getDefault()` instead. The receivers already carry greenrobot `@Subscribe`/`ThreadMode` annotations. Having two accessors on an unclear wrapper is probably why some of these events can miss their subscribers. I don't want to reconcile the wrapper's accessors. I'll route everything straight to `org.greenrobot.eventbus.EventBus.getDefault()`, the bus those annotations are written for.

The change is mechanical. I swap the import, and each post, register, isRegistered and unregister moves to `EventBus.getDefault()`. The conditions stay exactly as they are: the `isWorking` gate, the non-release-only toast branch, and posting only when the webgate state changes. `WebgateServerInfo.setUrls` still posts 10008 on every call, even with null. I still need to sweep the rest of the project for any leftover `ScheduleTask` use, since a single stray sender or registrant would split the bus again. A test should register a subscriber on the default bus and assert that it receives 10003, 10012/10013 and the call-state codes. It should also check that `NextRtcChannel` is registered exactly once after re-creation.